Signed-in state is currently checked in two ways across the app: an isAuthenticated property on AppSession.CURRENT in most screens, and isLogin() in the invoice screen. The session should offer one authentication check, isAuthenticated(), with every screen using it, so they cannot drift apart.

Right now the booking fragment reads AppSession.CURRENT.isAuthenticated as a property in three places. The auth-finished event handler and the later header setup use it to show or hide homeHeader, and setupUI uses it to hide the auth view and move the view pager. Other screens use the same property, while InvoiceFragment calls isLogin(). With the session exposing authentication as a single function, isAuthenticated(), every property read has to become a call. Keeping a property alongside the function would bring back the two ways of asking that this work is meant to remove.

The change here is mechanical. Each condition keeps its meaning, including the nullable homeHeader?.show() in the event handler and the non-null homeHeader.show() in the setup path. The other callers need the same edit: the hotels tab, sign-up, settings, airline booking details, car booking, splash, the Firebase service, recharge history, and InvoiceFragment, where isLogin() is swapped for the same call. Any remaining references to the property or to isLogin() across the project still need a search. Tests should confirm that the header and auth view still toggle correctly for signed-in and signed-out sessions.